When the service receives an init request, the outgoing intent it forwards through wssIntent never carries the "isInit" flag, so the target service cannot tell it is being initialised. A stale "audio_type" value from an earlier data request can also leak into later requests sent on the same shared intent. Both should be fixed so each forwarded request carries only the right extras.

In the init branch, the code calls getBooleanExtra("isInit", true) on wssIntent. That only reads a value and throws the result away, so nothing is set before startService(wssIntent). The comment above it even admits this. The line right after startService(wssIntent) removes "isInit", which shows the flag was meant to be present only for that one call. I'll switch it to putExtra("isInit", true) so the receiving service sees an init request, and keep the removeExtra afterward so the flag stays out of later data requests.

For the data path, wssIntent is shared and gets filled with putExtras(intent), which merges rather than replaces. If one incoming intent has "audio_type" and a later one does not, the old value stays on wssIntent. Clearing "audio_type" before the merge fixes that. I'm choosing a targeted removal over rebuilding the intent each time so the rest of the setup on wssIntent stays as it is.

A test should check two things. First, that the intent started during init has isInit set to true. Second, that a data request without audio_type goes out with no audio_type extra.